Several properties of the subscription search request model (start date, duration, end date, city id, old subscription id) use capitalised names that break Kotlin naming conventions and look odd to callers. They should have conventional camelCase names, but the JSON sent to the server must keep the exact keys it has today, and parcelled instances must read back unchanged.

SearchReq declares FromDate, Duration, ToDate, Cityid and OldSubscriptionId with leading capitals. Gson takes JSON keys from field names, which is probably why they were written that way. A plain rename would silently change the request keys and break the search call. So each renamed property gets @SerializedName with its old spelling. I don't want a global Gson naming policy such as upper camel case. The same class has subScriptionType and km, which are lower-case on the wire, and the sibling dashboard models mix styles as well, so a policy would break other keys. ClientCoId and CarType keep their names for now.

writeToParcel only needs the new property names. The write order stays the same, so the parcel layout and the matching Parcel constructor read order don't change. Java callers such as SearchFragment use getters like getFromDate and setters, and those names survive. Kotlin callers that reference the properties directly, or pass named constructor or copy arguments, still need a look and an update. A test should serialise a SearchReq with Gson and check the exact keys FromDate, Duration, ToDate, Cityid and OldSubscriptionId. It should also check a parcel round-trip with oldSubscriptionId both null and set.